The share helper keeps whatever context was passed to its most recent getInstance call in a static field. When that context is an Activity, the closed screen stays held after it finishes. The helper should keep toasting from its callbacks without keeping any closed screen alive.

Today getInstance stores the caller's context directly in the static mContext on every call, even when SHARING_UTILS already exists. The share callbacks then toast through that field. Because the field is static and is only replaced on the next getInstance call, an Activity passed in stays referenced after it finishes. That lasts until some later caller overwrites it, or forever if no one does. Toasts need no Activity-specific features, so keeping context.getApplicationContext() gives the same toast behaviour without holding any screen.

I could clear the field when the screen is destroyed, or hold it through a weak reference. Both require callers to cooperate or add null handling in every callback. Taking the application context is a one-line change that keeps the "replace on every call" contract. The class and method comments need updating to say that only the application context is kept. A test should check that after getInstance(activity) the stored context is the application context, not the activity itself.